The backup screen has two faults. If the user leaves it while a backup is still running, the completion callbacks still try to show a snackbar on a fragment that is gone, and the app can crash. Tapping Share without storage permission asks for it, but once the user grants it no share sheet appears. The grant is handled as if it came from "create backup". Leaving mid-backup should be harmless, and Share should go on to share after the grant. Restoring should also leave the database helper on the replaced file closed. Tests should cover all three.

Today onClickListenerShare calls checkStorageAccess with REQ_BACKUP_CREATE. When permission has to be requested, onRequestPermissionsResult sees that code and probably takes the create-backup branch. That branch reads the cloud switch through view!! and calls startBackup instead of shareBackupFile. Separately, onWifiOnlyToggled and onSyncToggled call showSnackbar and getString without checking whether the fragment is still attached. The backup task outlives the screen, so pressing back before it finishes probably ends in an exception.

For share, I give it its own request code, REQ_BACKUP_SHARE, in the existing list of codes, and route it to shareBackupFile once the grant comes in. Keeping the Runnable for the already-granted path and only fixing the code keeps the existing permission flow. For the callbacks, an isAdded early return is the smallest guard. The backup file is still written, and only the UI feedback is skipped. On the restore side, HelperFactory should get its helper through OpenHelperManager.getHelper, so releasing it actually closes the previous helper when the data file is swapped. I still need to check that releaseHelper goes through the manager as well.

The restore test should take the helper before the restore and assert that it is no longer open, alongside the existing checks on the restored data. The new test starts a backup, presses back, finishes the tasks, and asserts the backup file exists, which covers the detached callbacks. On a fresh screen it denies WRITE_EXTERNAL_STORAGE, taps Share, and replays the requested permission code with a granted result. It then asserts that the next started activity wraps an ACTION_SEND intent. That pins the share code rather than the create path.